The receipts screen no longer compiles now that the shared service listener type is a class rather than an interface. The screen should build again and keep loading the receipts list and the digital receipt status exactly as it does today.

ReceiptsFragment declares receiptsListListener and digitalReceiptStatusListener as anonymous objects using interface syntax, with no supertype constructor call. Once ServiceListener becomes a class, probably abstract, Kotlin rejects that form, so every anonymous subclass has to call its constructor. I could keep an interface beside the class and have screens implement that instead. But sibling screens such as SmartListMainFragment, ContestGameActivity, DashboardFragment and BaseProfileScreen are all switching to the constructor-call form, so I follow that and keep one pattern across the project.

The overrides keep their nullable result types and bodies. That includes the isInitialized guard on digital_receipt_toogle_btn, which covers a status that arrives after the views are unbound. I still need to check whether the class already provides default implementations for any other callbacks these objects override. The main test is that the project compiles. Beyond that, a non-empty list should still call showContent and fill the receipts, and a late status must not touch views that are gone.